The list adapters, StringAdapter among them, run their Kotlin null checks through `kotlin.text.m_2.e` and `kotlin.text.m_2.f`. These names are unclear and say nothing about what they do. A reader cannot tell that these calls are the expression and parameter null assertions. The adapters should call the standard, self-describing null-check helpers, so the intent is clear and consistent across the adapter family.

In StringAdapter, the bind path takes `bindingViewHolder.baziData` and passes it with a message string to `kotlin.text.m_2.e` before casting it to `TextItemBinding4`. `onCreateViewHolder` passes `viewGroup` to `kotlin.text.m_2.f` before building a `BindingViewHolder`. From their position these read as the expression and parameter null assertions, but the names hide that. The sibling adapters (AiAdapter, WealAdapter2, WuXingAdapter2, YearlyAdapter, GroupAdapter, ShiShenAdapter2, SimulationSelectAdapter2) have the same pattern, so the fix belongs across the family, not in one file.

I'm switching to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not wrapping them in a local helper, because the names already describe intent. The arguments and their order stay the same, including the `coil.fetch.a.n` message and the `StringDecoder.decode` name. Before committing, I still need to confirm that the `m_2` functions really behave the same way: throw on null and otherwise do nothing. A test should check that binding a null string leaves the text untouched, and that a null `viewGroup` still fails fast.